Dialogs and the Qibla compass screen resolve colours through several project-local helpers with different names in different packages, such as ColorResolver and ColorHelper. This is confusing to maintain. Color lookups should go through one standard, well-understood library path, with no visible change in the colours shown.

Right now LocationPermissionDialog resolves its accent colour and its two ripple colours through ColorResolver.getColor(requireContext(), ...). Other dialogs do the same job through f0.ColorHelper, and QiblaCompassHandler uses colors.ColorResolver. So the same simple resource lookup goes through at least three wrappers, two of them both named ColorResolver. Each one takes a context and a colour resource id, which is exactly the shape of androidx ContextCompat.getColor. I'd rather use that shared call everywhere than pick one in-house helper to keep. AndroidX already handles the API-level differences, and readers know what it does.

In this dialog the swap changes only where colours come from. R.color.main still feeds setAccentColor, and the positive and negative ripple colours use the same resources. The negative button's gray text colour and the null-safe ripple assignments stay as they are. I'm probably assuming the old helpers returned the plain colour for the current theme, and that should be checked. I still need to find any remaining users of the old helpers before deleting them. A test or screenshot check should pin the accent and ripple colours to the expected resource values.